The code is littered with redundant casts, such as the doubled (Object[])(Object[]) on each sample pulled from getSampleIterator() in the DTO dump and log routines. The compiler and IDE flag these as warnings, and they make the code harder to read. Behaviour must stay exactly the same.

DTOContentWriter has three places that walk dto.getSampleIterator(): one appends values to a StringBuilder, one logs them at debug level, and one builds a semicolon-separated line. In each, the result of next() goes through the same array cast twice. The inner cast already yields Object[], so the outer one does nothing. The iterator is a raw Iterator, so a single (Object[]) is still needed to get from Object to Object[]. I keep exactly one cast per site. I am not making the iterator generic here, because that depends on what getSampleIterator declares, and that is a separate change. Runtime behaviour does not change. A non-array element still throws ClassCastException at the same point, and null still passes through.

The same pattern shows up in SourceActionOptimized, CSVOutService and OpcHdaStateHolder. Other files have casts made redundant by generics, such as getSample in DataTransferObject and the map lookups in PreviewExcelDAO, and plain upcasts to Object, such as cell getValue() in ExcelNavigator, so I clean those up in the same sweep. There is no new logic to test. The check that matters is that the code compiles without the redundant-cast warnings, and that existing output from these dump and log methods matches character for character.